The two in-app purchase screens, the fragments in the iap and iap2 packages, are marked as Hilt entry points but the app's fragment component only knows how to inject the onboarding fragment. Opening either purchase screen probably fails at attach time because the component cannot serve as their injector. Both screens should attach and run like the onboarding screen, so that users can reach the paywall. The doc comment on the fragment component should also read correctly about which fragments it covers and how a fragment still left out would join.

The fragment component class, FragmentCImpl, implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and only one per-fragment injector, OnboardFragment_GeneratedInjector, with an empty injectOnboardFragment. An @AndroidEntryPoint fragment's Hilt_ base probably takes the fragment component, casts it to that fragment's *_GeneratedInjector and calls its inject method. For IapFragment and Iap2Fragment no such interface is implemented, so that cast would fail when either screen is attached. The paywall view model factory and key module are already wired, so the gap is only on the fragment side.

The fix is to have FragmentCImpl also implement IapFragment_GeneratedInjector and Iap2Fragment_GeneratedInjector and add injectIapFragment and injectIap2Fragment, importing the fragment classes and their injector interfaces. I need to check whether either fragment declares @Inject fields; if one did, its method would have to call the matching *_MembersInjector with providers from the singleton component, the way the existing comment describes for BottomBarFragment and injectAdHelper. I believe neither has any, so both methods stay empty like the onboarding one, and that is worth confirming before I leave them blank.

I am not bringing BottomBarFragment in here; it remains out of the build with its Hilt_ base, and the comment should keep telling how it would join. I will rewrite the comment so it states that the included fragments have no @Inject fields, hence empty methods, and that BottomBarFragment's method would call BottomBarFragment_MembersInjector.injectAdHelper with provideAdHelperProvider.get(), since the injector needs the instance rather than the provider. Paywall view model creation through the fragment entry point should be unaffected, as getHiltInternalFactoryFactory is left alone.

A test should launch each of the two purchase fragments inside the Hilt activity and confirm they attach without an exception, and that their view model, probably PaywallViewModel, is obtained through the Hilt factory. The onboarding fragment should still attach as before.